The bus adapter's naming misleads readers. The ViewHolder's image field is called `img_more`, but it holds the mod thumbnail bound from `R.id.imgMod` and opens the download dialog when tapped. The local AsyncTask that downloads the mod file is called `DownloadMaps`, and its instance is `downMaps`, even though it fetches `MainActivity.URL_MOD` and has nothing to do with maps. Anyone maintaining the cancel and cleanup logic has to work out that "maps" means "mod". The names should say what these things are. Behaviour must stay exactly the same.

Today `BusAdapter.ViewHolder` exposes two fields, `txtTitle` and `img_more`. `txtTitle` matches its layout id `txtTitleMod` closely enough, but `img_more` is bound to `R.id.imgMod`. In `onBindViewHolder` Picasso loads the bus image into it, and the same view gets the click listener that builds the download dialog. Nothing about it is "more". The name reads like an overflow-menu icon, which sends a reader the wrong way.

Inside the click handler there are three local AsyncTask classes. Two are named clearly: `DownloadLivery1` and `DownloadLivery2`, with instances `downloadLivery1` and `downloadLivery2`. The third is `DownloadMaps`, held in `downMaps`, and it is the one executed with `MainActivity.URL_MOD` in both download-button branches. The cancel button also refers to it. It calls `downMaps.cancel(true)` and then checks `downMaps.getStatus() == AsyncTask.Status.RUNNING` before deleting the partial mod file. The "maps" name has probably been carried over from an earlier template. It hides the fact that this is the mod download, which is exactly what matters when someone reads the partial-file cleanup.

I'll rename the field to `imgMod` so it matches its view id. I'll rename the class to `DownloadMod` and the instance to `downloadMod`, which matches the existing `downloadLivery1`/`downloadLivery2` pattern. I considered names like `imgBus` or `DownloadBusMod`, but the view id and `URL_MOD` already use "mod", so sticking with it keeps the vocabulary to one word. This is a pure rename. Execution order, the one-shot execute semantics described in the existing comment, and the cancel-then-delete sequence all stay as they are.

Each use of the old names needs updating. For the field, that means the `findViewById` assignment, the Picasso `.into(...)` target and the `setOnClickListener` call. For the task, it means the class declaration, the `final` instance creation, the two `execute` calls and the two uses in the cancel handler. The class and instance are local to the click handler, so nothing outside this method can refer to them. `ViewHolder` is a public inner class, though, so `img_more` is technically visible elsewhere. The compiler will catch any outside reference, but I should still search the project to be sure no other file touches `ViewHolder.img_more` before I consider this done. The layout id `imgMod` and the other resource ids don't change.

Edge cases are few because there is no logic change. The comments around the tasks still speak of "all three tasks" and "the mod file" and stay accurate. One thing to watch is that `downMaps` isn't left in any comment, so the prose keeps matching the code.

For verification, the key points are that the project compiles and that behaviour is unchanged. Tapping a row's image should still open the dialog. When the target file is missing, the mod download button should still start the download of `URL_MOD`. Cancelling during a running mod download should still cancel all three tasks and delete the partial mod file only when the check passes. A UI or instrumentation test around the cancel path would be the most useful, since that is where the renamed instance is read.